The address list screen no longer fits the shared MVVM base activity that the other screens now use. It declares its generic types in a different order, overrides hooks with unclear one-letter names, and reaches the address table through a global holder instead of its own view model. The screen should follow the same base-activity contract as the rest of the app, so it builds and reads like its neighbours. Its ads, binding and address loading should behave exactly as before.

Right now AddressListActivity extends MvvmActivity<AddressViewModel, ActivityAddressListBinding>, with the view model first. It overrides i() to show the interstitial for slot 9 plus the feed ad, m() to provide the AddressViewModel, and l() to return binding variable 2. loadData() queries H.addressDao.getAllByUserId with the user cache key on Dispatchers.IO. The newer screens, such as SearchActivity, SettingActivity and WebViewActivity, put the binding type first and override createViewModel (and, in SearchActivity, getBindingVariable) by name, so this class no longer matches the base contract. AddAddressActivity has the same mismatch and needs the identical treatment, including its H.addressDao lookup.

I will swap the generic order and rename the three overrides to showInterstitialAd, createViewModel and getBindingVariable. The bodies stay as they are: slot 9 with the same message, provideViewModel(AddressViewModel::class.java), and 2. I will not keep the global H holder. Instead I will read the DAO through mViewModel.addressDao, so the screen depends on its own view model. I still need to confirm that AddressViewModel exposes addressDao. mViewModel must also be initialised before loadData runs on the IO dispatcher. The user filter and the in-memory isDefault clearing, which is never written back, stay unchanged. A check should confirm that the list still loads only the current user's rows and that the interstitial still fires for slot 9.